StcLocationsViewModel subscribes to the destinations stream through an older state-observation helper. The other destination screens are being moved to the shared state-subscription utility. This view model should follow them, so that all screens get the same loading, success and error handling for the destinations stream.

Today the view model builds a SubscribeStateConfig from contextProvider and passes it to observeState. It also passes the stream source getAlbeLioDataUC(), an ErrorHandler around serviceCallback, handleState for new state and updateLoading for loading changes. The aim is not to change this behaviour. The subscription should go through launchSubscribeState from oneapp.utils.extensions, the helper the surrounding code is settling on. Keeping observeState here would leave this screen as the one place on a different path.

The mapping is one to one. The flow lambda becomes function, the config becomes config, the error handler becomes errorHandler, and handleState and updateLoading move to onStateUpdate and onStateLoading. The import changes with it. I still need to check that launchSubscribeState treats config and error delivery the same way observeState does, probably including which scope it runs in. I should also check whether anything else still imports observeState. A test should confirm that emissions reach handleState, that loading toggles updateLoading, and that errors go to serviceCallback.